The Features activity has local names that mislead readers. In the RCON page, the variable named for the IP receives the port line and the one named for the port receives the password, and a comment has to warn about it. The voice server page calls two views ip and port, though they carry other fields. Several inner variables shadow each other or say nothing: a Button named view, StringBuilders named builder1, a loop variable named loop, and exception callback parameters named code or errorCode. Rename these so each name says what it holds. Behaviour must stay exactly the same.

This is a naming cleanup in the Features activity. No behaviour should change. In the RCON branch with state 2, the code takes textView11 into a variable called rconIp and writes "RCON Port: " plus passer.port into it. It takes textView12 into rconPort and writes "RCON Password: " plus MainActivity.RCON_PASS. A comment just above admits that the names are wrong. I will rename the two variables to rconPort and rconPassword, keeping each one bound to the same view id. That lets me delete the warning comment, since the names now say the same thing it did. The setText calls still hit the same views with the same strings.

The voice server branch has the same problem. It passes TextViews named ip and port, bound to textView13 and textView12, into HttpHelper.loadVoiceServerInformation. Going by the argument order, those two are probably the username and password slots, so I will name them username and password. I should still check the signature of loadVoiceServerInformation to make sure that order is right. If it is not, I would be swapping one wrong pair of names for another. The order of arguments in the call stays as it is.

The admins page and the whitelist page each declare a Button called view. Each then attaches an OnClickListener whose onClick takes a parameter that is also called view. That compiles, but it reads badly. I will name the buttons after what they do: viewButton for R.id.viewButton and viewPlayers for R.id.viewPlayers. The StringBuilder called builder1 appears next to an AlertDialog.Builder called builder in three dialogs, so I will rename it message. In the radio group loop, the variable loop becomes child. That reads naturally against the onClick parameter view, and the check view.equals(child) keeps the same meaning. On the numberofslots page, button7 is held in a variable called worlds, which fits nothing on that page, so I will call it slotsBtn.

The HttpCallback anonymous classes name the second parameter of handleException inconsistently, sometimes code and sometimes errorCode. The name that fits is httpResponseCode, because endpoint errors come from exception.getEndpointError() and not from this integer. I should check that no body here reads the parameter under its old name. From what I can see, the handlers use only the exception, but a full compile will confirm it. Renaming an override's parameter does not touch the interface.

On the languages page, the array CONFIGS holds three-letter language codes that are sent under the "language" key. I will rename it LANGUAGE_CODES and update the comments that describe it as a list parallel to LANGUAGES, along with the lookup LANGUAGE_CODES[position]. The 31 entries, their order, and the matching LANGUAGES list stay exactly as they are. While I am in this area, I will drop the redundant parentheses around findViewById(R.id.button2) on the change_password page.

Since this is pure renaming, the check I care about is that every view id keeps the same target and every string keeps the same text. The clearest case is the RCON screen. It should still show the port in textView11 and the password in textView12, and a UI test reading those two views would lock that down. The language selection should still post "eng" for the first row and the matching code for each later row. Beyond that, a clean compile and the lack of any new shadowing warnings are the main evidence that nothing else moved.